In the podcast screen, if the user starts an episode, leaves the screen and then comes back, the play button has to start the episode again. Leaving the screen releases the fragment's player, so this is a likely place to break: a second press could find a released or empty player and do nothing. Job 76 needs this covered, so that going to the background and returning can never quietly leave the play button dead. This should be checked from the user's side, and the app's code should not be reshaped just to make it testable.

The podcast home page, PodcastHomeFragment inside PodcastActivity, keeps its player in a private exoPlayer field. The play button, podHome_ibPlay, loads the episode into that player and starts it. The scenario is that leaving the screen releases the player, so on return a press of play has to work with a usable player again. A released instance would probably accept the press and still play nothing. I want the test class to pin this down rather than rely on checking by hand.

To reproduce "leaving the screen" faithfully I need real lifecycle transitions, not just a launched activity. So I build PodcastActivity with Robolectric.buildActivity and an ActivityController, passing the "id", "podcast" and "userId" extras the way the other tests do, and call setup(). Before I press play, the episode list has to be filled. I loop up to 100 times, each time calling idle and sleeping briefly, until the podHome_rvEpisodes adapter reports at least 2 items. After the first press I drive the activity through pause and stop, then restart, start and resume, and press play again.

The hard part is the assertion. No view exposes the player, so I find the PodcastHomeFragment among the support fragment manager's fragments and read exoPlayer by reflection. I could add a getter or a test hook to the fragment, but that changes production code only for the sake of a test, and the task wants user-visible behaviour checked. Reflection keeps the test in this one file. The comment notes why it is needed, since the field name is now a quiet dependency. If the field is ever renamed or the player moves somewhere else, the test will fail loudly on the field lookup and not pass by mistake.

The test should check that after the round trip the player holds exactly one media item, so the episode was loaded again and not stacked or lost. It should also check that getPlayWhenReady is true, meaning playback was actually asked for. New imports are needed for Fragment, ExoPlayer, Robolectric, ActivityController, Field and PodcastHomeFragment.